Web pages in our web view fragments stop behaving as configured once loading starts: whatever page-handling client the base fragment sets up earlier gets discarded. Pages should keep the configured handling for the whole session, so tickets, betting and other web screens work properly.

In the web view setup of WebViewFragment, I enable cookies and call loadUrl(). Right after that, I call webView.setWebViewClient with an anonymous WebViewClient whose onPageStarted and onPageFinished are empty. That replaces any client installed earlier in setup. Judging by the class signature, which implements an SSL-enabling interface, there is probably a dedicated client set up before this point that the empty one overwrites. Because the replacement happens after loadUrl(), the first load may begin under one client and finish under another.

The empty client adds no behaviour, so I simply drop it. Overriding its callbacks or moving it before loadUrl() would still throw away the real client. With that gone, the Bitmap import is unused and goes as well. Subclasses such as TicketsWebFragment and BettingWebFragment still need a look to confirm none of them relies on the base installing a plain client. A test should check that after setup the web view still holds the client configured earlier, including on the first load.